The registration screens test walks a new person through sign-up, from the welcome screen's first button to the home dashboard. It checks every step but leaves no picture of how any step looks. Other screen tests in the suite are starting to keep screenshots of the screens they pass through. Registration should do the same: keep an image of each step (name, e-mail, e-mail code, phone, the wrong-SMS-code refusal, password, and the final result). Reviewers could then see the sign-up flow at a fixed phone size without running the app.

Right now RegistrationScreensTest runs under Robolectric with only sdk = [35] in its @Config. It drives the flow through activity.tap, activity.type and waitUntil checks on controller ids such as stepNameSurnameController, stepEmailController and passwordController. Nothing in it captures what is rendered. Without native graphics, a captured image would probably come out blank or meaningless. Without fixed qualifiers, the screen size would be whatever Robolectric defaults to.

The nearby tests already show the pattern. PeopleScreensTest uses qualifiers = "w360dp-h740dp". ProfileScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Taps.snap(activity, name) at the points worth recording. I want the registration test to match, so I'll use the same 360×740dp qualifiers and NATIVE graphics mode. That keeps all the screenshots consistent in size and rendered by the real drawing path. I'd rather reuse Taps.snap than write a separate capture helper. It already exists, and the other tests are being given the same calls, so naming and output stay uniform.

Where each snap goes matters. I take it right after the waitUntil that confirms the screen has arrived and before any typing, so each image shows the empty step. For the e-mail code step, the wait already requires both the controller and a code on the backend, so the snap comes after that. For the refusal, I snap once "The code is wrong." is shown and before tapping "OK", so the dialog is in the picture. The last snap comes after "OK" appears in the result and before the tap that leads to the dashboard. The names follow a register- prefix (register-name through register-done) so they group together among the other tests' images.

Changing the qualifiers could shift the layout, so tap("Start"), tap("Continue") and the negative type indices (-1, -2) still need to find their views at 360×740. I'd expect them to, since other tests use that size. The test's assertions stay as they are: the backend ends with a person whose phone is 905554443322, and AppSession's principalValue matches it. The snaps add no assertions of their own. The test still pins down the same flow, and now it also leaves a record of each step.